Merging audit records from the class form with those from other forms gives wrong results. The returned array is sized to the input, so every merged pair leaves a null slot at the end. Records get skipped because the list is changed while it is being walked. Unmatched records are moved behind matched ones, which breaks the order. Two changes from the same form at the same moment can swallow each other. What I want: each pair that describes one change becomes a single entry, with the class form record preferred, no nulls, and the input order kept.

Today removeDuplicateAuditRecord sets varListTemp to avlObjList itself, not to a copy. The inner loop starts at 0 over that same list, so a record can be compared with itself. A record from the class form matches itself on operation, user and audit date. It goes into auditResponse and is removed. Records from other forms never match themselves, because the check needs one side to carry classFormName. Each removal shrinks and shifts the list that the outer loop indexes with i, so when the removed record sat at or before i, the record after it is never looked at. The array has the length of the input, so each pair that is collapsed leaves a null slot at the end. Records that are never matched are copied in after the matched ones, so the result is not in list order.

The root cause is that one list is both the thing being walked and the thing being edited. The check also never asks whether the two records come from different forms. Any two records that share the key and include one from the class form count as one change, even when both come from the class form.

My plan is to give up building a separate array. I make varListTemp a real copy of avlObjList and walk avlObjList with j starting at i+1, so no record is compared with itself and each pair is checked once. The date test also requires the two form names to differ, ignoring case. When obj is from the class form I remove temp from the copy. When temp is from the class form I remove obj. The result is just the copy turned into an array. That keeps list order and has no nulls, and I no longer need counter or the step that appends leftovers. I could have kept the index-based array and fixed the counter logic. But removing from a copy and returning what is left is simpler, and it gives the order I want without extra work.

Edge cases. Two records from the class form with the same key both stay now. So do two records that are both from other forms, since neither has the class form name. The break after the first match stays. If one class form record shares its key with two later records from other forms, only the first of those is removed. The second is compared later with the first, and neither has the class form name, so it survives. I leave that as it is for now, but I should probably keep it in mind. Removal uses ArrayList.remove(Object), so it depends on the equals of CMDBAuditValueList. If equals is not overridden that means identity, which is what I want, but I still need to check that. A null form name would throw in the new comparison, just as it already does in the classFormName checks.

Callers may expect an array as long as the input, or may skip nulls. Now the array is shorter and has no nulls, so every caller needs checking for loops that assume the old length or the old order.

Tests should cover these cases. Four records forming two pairs return two entries and no nulls. A class form record whose partner comes first in the list is still the one kept, and it stays in its place. Two class form records with the same key both remain. Records that do not match keep their relative order. A lone class form record is returned once and is not dropped.